Calls to getSharedPreferences across the app pass a bare 0 as the mode, sometimes with a comment saying "0 - for private mode". This is unclear to readers. Every such call should say plainly that it opens the "user" or "app_prefs" file in private mode, without changing behaviour.

In this activity's logout branch, the code opens the "user" and "app_prefs" preference files with a mode of 0 and relies on a trailing comment to say that 0 means private. It then clears both with commit. The value is correct, but the literal is a magic number. The same pattern recurs across other activities, MyApplication and CourseContentFragment, so a reader has to know the meaning of 0 in each place.

I am replacing the literal with MODE_PRIVATE. It is inherited from Context, so activities and MyApplication can name it directly. The comment becomes redundant and I am dropping it. CourseContentFragment is not a Context, so there I write Context.MODE_PRIVATE and add the import. Because the constant's value is 0, behaviour does not change, and the existing preference files are opened exactly as before. No test is needed beyond confirming that logout still clears both files and that the project compiles.